When the key edit panel is showing in the IR test-code mode screen and the user triggers the action that swaps the panel and clears the entry mode, the app crashes with a ClassCastException. That action should no longer crash when a non-test panel is active.

In this click branch of PelriRoTestCodeModeFragment, the code replaces the contents of panel_container with panelFragment through the child fragment manager. It then casts panelFragment to IRTestCodeModePanelFragment, and 200 ms later it calls onEnterModeCleared on it through SmartLinkApplication.current().postDelayed. The existing comment already admits the cast only holds when the test panel is active. If the key edit panel is the one showing, the cast throws and the screen crashes.

I'll guard the cast and the delayed call with an instanceof check, so the mode is cleared only for the test panel. I could move the call into a shared panel interface, but whether the key edit panel should react to a cleared mode is unclear, so I'll leave its behaviour alone. The replace-and-commit still runs for either panel. A test should show that this action with the key edit panel active no longer throws, and that onEnterModeCleared still fires about 200 ms later when the test panel is active.